For warehouse legs of type EE or IF, the time a tractor is planned to stay at the destination does not match the action chosen there. A "Cut Mooc" or "Leave Cont" stop can be timed as if the whole load or unload had to finish, or it can miss the strip duration. The stay should be exactly the cut or unlink duration that the chosen action implies, so routes and later link times come out right.

The destination-duration method reads modeWithObjDes in every mode check, and its doc comment says that field must be set for destination timing. getActionAtDes, which decides the label ("Cut Mooc At WH", "Leave Cont At WH"), reads modeWithObjDes only for WT legs and modeWithObj for the others. On EE legs of a transfer, and on EE and IF legs of an import/export request, the duration is therefore keyed off a different field than the action. When modeWithObjDes holds something other than stripMooc or stripCont, an import/export leg falls back to processTimeAtWareHouse, probably the full unload, and an EE leg of a transfer adds nothing for the strip at all. I will switch those EE/IF checks to modeWithObj and leave the WT branch on modeWithObjDes, so timing and action follow one rule. I will also rewrite the comment to state that rule instead of the old precondition. Patching getActionAtDes to read modeWithObjDes everywhere would instead change which actions get chosen, and that is not the aim.

The test should fix the tractor's stay after "Cut Mooc At WH [TR1-1]" at the cut duration (10 minutes with 600 s), and its stay after "Leave Cont At WH [IM0-1]" at the laden-container unlink (15 minutes), not the unload. The mooc link should come at least 70 minutes after the cut, that is, the cut plus the 3600 s load.